Several local variable names in the spark emitter are cryptic and make the tick logic hard to follow. The frame delta is called `tt`, and the sprite tree is called `m`. Related controllers have the same problem, with names such as `androidHudmockedHeight`, `topY1`, `control_alpha` and `columnTxt` (which holds a colon). These should get descriptive names that say what each value holds. Behaviour must stay exactly the same. Readers and reviewers should be able to understand how the spark cycle advances without decoding abbreviations.

In `SparkEmitter`, `onTick` reads `landscapeContext.renderer.ticker.deltaMs` into a local called `tt` and caps it at 100 ms. It then uses `tt` in three places. It advances each spark's `pos` by `tt / cycleDuration`, it counts `nextSpawnTime` down, and it counts `stopTime` down. Nothing in the name says it is the frame delta, even though the nearby comments already describe it that way. `addSpark` keeps the result of `UiAssets.getInstance().getSpriteTree()` in `m`. I want `frameDelta` and `spriteTree` instead, so the name matches the comment and the type.

This is a pure rename, so the main risk is missing a use. If `tt` is left behind in one arithmetic site, the code either fails to compile or, worse, quietly reads another variable. I'll check that every read of the capped value goes through the renamed local, including the spawn countdown and the stop countdown. The uncapped `dt` parameter must not be pulled in by mistake. The 100 ms cap, the `pos > 1` check and the `-1L` sentinels all stay as they are.

The same cleanup applies in the other controllers. In `AppTabletScreenController2`, `androidHudmockedHeight` becomes `topInset`, `weatherBarView` becomes `nest`, and `topY1` becomes `indicatorTopY`. In `InspectorController`, `locationModel` actually holds a `MomentModel`, so it becomes `momentModel`. There, `myTicker`, `control_alpha` and `live_bounds` also get clearer names. In `TimeLabel`, `columnTxt` holds ":" and becomes `colonTxt`, and `minuteTimer` fires every 1000 ms, which is why it becomes `secondTimer`. Comments that mention the old names need updating too. No new tests are needed beyond the existing ones, which should pass unchanged. Behaviour such as spark progress per frame and the header height formula must be identical before and after.